The grouping routine in the expenses list adapter has misleading names. Its map parameter is called as if it were always keyed by address, even though callers group by other keys too. The per-currency inner list has a throwaway numeric name. Rename both so the code says what it holds. Behaviour must stay exactly the same.

createGroupedExpenseItemsForList takes a Map<out Any?, List<ExpenseItem>> and walks it per key, then per formatted date, then per currency, adding up the first payment's amount and counting entries. The parameter is named listByAddress, but the key type is Any? and the doc comment speaks of keys generically, so the method is probably reused for groupings other than address. The inner loop variable expenses2 exists only because the outer lambda already takes expenses. Both names make the code harder to read than it needs to be.

I rename the parameter to listByKey, which matches its generic key type and the "once per key" header comment. I rename expenses2 to expensesInCurrency, which says what the list holds and still avoids shadowing expenses. Both are private or local, so no callers change: Kotlin callers pass the argument by position unless some use a named argument, which still needs a quick check. Existing tests of the grouped rows, with totals per date and currency and entry counts, should keep passing unchanged. No new test is needed.